The same default WebView stylesheet and the delay value of 100 are pasted as literals into several page fragments and activities. Keeping them in sync is error-prone. Those shared values should come from one common place, so that styling and timing are identical everywhere and are changed only once.

DefaultPageFragment calls loadContentDelayed with pageContent?.content, a long inline style string and a literal 100. ButtonListFragment repeats the same CSS text and the same 100. DiagnosisInfoActivity and WebViewUtils build the same rules again by string concatenation. DiagnosisAgreementActivity carries its own white-text variant. Every copy can drift, and the 100 has no name saying it is meant to match the fragment animation.

I'll move the stylesheet, the delay and the other repeated literals into the shared com.torvonia.common.Constants object. This fragment then only imports it and passes the named values. Those other literals include the intent extra key, the languages file name and the asset paths. I prefer a single constants holder to a per-class companion because the values cross Kotlin and Java modules. This fragment's null/empty handling must stay as it is: it still passes content through even when null, and loadContentDelayed decides. A test should check that the rendered CSS and the 100 ms delay are unchanged, byte-for-byte, from the old literal.